The progress bar settings screen lays out its rows with a single-letter running x position named `c`, and the Anchored widget behind the bar toggle is called `timer` even though it is not necessarily a timer. That makes the layout maths hard to follow and the toggle code misleading, and the comments already talk about a "cursor". I want these names to say what the values are, matching the clearer naming used in the nearby screens, with no change at all to how the screen looks or behaves.

Right now this screen computes its layout in two passes. The measuring pass calls `measureSlot(0, "Cooldown:")`, stores the result in `sharedControlsCursor`, then advances past two compact buttons and the "Cycle:" label plus box to get `rowsWidth`, and centres the block from that. `addRow` then places things for real: it runs `addSlot` for the cooldown swatch, replaces the running position with `rowX + sharedControlsCursor`, and places the bar button, the border button and the cycle `EditBox` one after another. Everywhere, that running x is a local called `c`. The bar toggle works on a parameter of type `Anchored` named `timer`, and `barLabel` uses the same name.

Neither name helps a reader. `c` says nothing, and the surrounding comments already call it "the cursor" ("the cursor is w+39", "Total width = cursor + ..."), so the code and its comments describe the same value in two ways. `timer` is worse because it suggests a timing object, while the code only uses it for `isProgressBarEnabled` and `setProgressBarEnabled`, which is the Anchored contract. I am renaming the local and parameter to `cursor` in `measureSlot`, `addSlot`, `addRow` and the width computation, and `timer` to `anchored` in `addRow` and `barLabel`.

I am deliberately keeping this to renames. The code invites a bigger cleanup: `measureSlot` and `addSlot` duplicate the same advance (name width plus 3, then `SWATCH_SIZE` twice), and the comment warns that they must stay in step. Folding them together would remove that risk, but it changes structure and deserves its own careful look at how the measuring pass and the placing pass relate. Mixing it into a rename would make both harder to review, so the arithmetic stays exactly as it is and only the identifiers change.

The points to check are about scoping. `cursor` is reassigned several times in `addRow`, so it must not be captured by any lambda. It isn't: the button callbacks capture `anchored`, `cfg` and `button`, and `cursor` is used only in the `addSlot` call, the `bounds(...)` calls and the `EditBox` constructor, outside the callbacks. `anchored` is a method parameter that is never reassigned, so the bar button's lambda can still capture it. I still need a look at whether the class has a field named `cursor` or `anchored` that these locals would shadow. The width computation uses `this.` for fields such as `sharedControlsCursor` and `rowsWidth`, so a clash is unlikely, but I want to confirm it.

This is part of a wider naming pass over the same area. The edit screen's box-origin and preview parameters get descriptive names in place of `w0`, `h0` and `digitAutoX`. The audio screen drops a copied loop index that existed only for lambda capture. The shop reset renderer stops deriving `BAR_PADDING_TOP` and the bar's x from unrelated constants, so that code needs its own check against the "9 + 2 + 1 = 12" and "(10, 7)" comments. In this file nothing outside the method bodies and the parameter names of private methods changes, so no callers elsewhere should need touching. The compiler will confirm that.

Since behaviour must be unchanged, a test should check that the layout numbers stay the same. For a given font and screen width it should check `sharedControlsCursor`, `rowsWidth`, the x returned for the row start, and the x bounds of the bar button, the border button and the cycle box. It should also check that pressing the bar button still flips `isProgressBarEnabled` on the Anchored and updates the label between "Bar: On" and "Bar: Off".